The shared list of selected images still lives on `AppConfig2`, a name that is unclear and sits beside the usual `AppConfig`. It should be reached through `AppConfig` instead. Every preview launcher, the zoom viewer and the tests should use that one place.

`ImagePermissionCallback.onConfirm` builds an intent for `ImageZoomActivity`. It casts `AppConfig2.selectedImages` to `Serializable`, puts it under "image_list", and always passes 0 as "current_img_position". The javadoc names `AppConfig2` too. Several other callbacks and grid click listeners do the same, and so do `ImageZoomActivity.loadData` and the test setup. The list is meant to be moving to `AppConfig`. I probably need to check that `AppConfig` really declares `selectedImages` with the same type and initial value, because the tests null-check it and clear it.

The fix is only a swap of the import and the references, with the javadoc updated to match. I am not adding an alias or keeping `AppConfig2` as a forwarder, because two names for one shared list invite drift. Behaviour stays the same: the cast, the keys and index 0 are unchanged. An empty list still launches the viewer. Every user of `AppConfig2` across the project has to move together, or the build breaks. `PhotoTest` should show that a deletion made in the zoom viewer is visible through `AppConfig.selectedImages`.